The project does not build. ScreenContentLambda dispatches kind 0 to VideoDetailComposable.Content and its default branch to pager.PagerPage.Content, and neither class exists in the source tree. The same problem appears in several sibling dispatch lambdas. I want the build to compile again and keep the branches that do resolve, such as CategoryNavButton.show for kind 1. A kind with no target should fail clearly instead of being silently ignored.

ScreenContentLambda.invoke casts its arguments to a Composer and an Integer and then switches on kind. Kind 0 calls VideoDetailComposable.Content with the captured first, second and third values. Kind 1 calls CategoryNavButton.show. Every other value falls to the default, which calls PagerPage.Content with a PagerScope, a MutableState and a Function0. Kinds 0 and 1 force the low bit of changedFlags through updateChangedFlags before the call, and so does the default. The compile failure comes from the two missing classes, and the pager.PagerPage import is the one in this file that cannot resolve.

I could write local stubs for the missing composables. That would invent UI behaviour nobody has defined. Instead I'll delete case 0 and the pager call. The default then throws IllegalArgumentException carrying the kind value, so a bad dispatch shows up loudly rather than doing nothing. I'll add a comment pointing to the README entry for the dropped targets and remove the now-unused PagerPage import. ImageUploadLambda, SaveableLambda and ComposableRouter get the same treatment, so the style stays consistent. A test should check that kind 1 still calls CategoryNavButton.show with the flag bit set, and that kind 0 or 2 throws with the kind in the message. Any callers that build this lambda with kind 0, or with a kind that used to reach the default, probably need a look, because they will now throw.